The generated manager and business-object classes are full of casts that do nothing, because the value already has the target type. Examples are casting the result of dbc.getPreparedStatement to PreparedStatement and casting getInstance(DBData) to the manager interface. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In CompanyAccountingPrincipleDefaultManager_Impl, the no-argument getInstance() casts the result of getInstance(DBData.getDefaultDBData(APPLICATION)) to CompanyAccountingPrincipleDefaultManager. The delete and select methods cast both calls to dbc.getPreparedStatement to PreparedStatement. I expect both targets already return exactly those types, the way the other getInstance(DBData) overloads in this codebase do. If so, every one of these casts is redundant and only produces warnings. Other managers use the same pattern, for example MenuOptionManager_Impl, UserManager_Impl, MainAccountSchemeManager_Impl and ValuationMainAccountManager_Impl. In those files some statements already skip the cast on the second getPreparedStatement call, which supports my guess that the return type is PreparedStatement. I drop the casts rather than add @SuppressWarnings, because removing them clears the warning and changes nothing at runtime.

The one risk is a target that returns a wider type, such as Object or BusinessObjectManager. Then removing the cast would break compilation. I still need to check the return types of getPreparedStatement and getInstance(DBData). The SQL text, the pskey caching and the parameter binding all stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing find and remove tests still passing, should be enough to confirm behaviour did not change.